The presenter base class offers more than a dozen interchangeable helpers that all just register a subscription for disposal on detach, so presenters each use different names. Settle on one way of registering subscriptions, used across all presenters, so the code reads consistently.

Today, BasePresenter has the protected addDisposable(disposable). Around it sit disposeBy and a dozen or so Disposable extensions: disposeOnDetach, bind, doOnDisposable, serialize, hold, save, and others. Every one of them delegates to addDisposable. The comment admits these are the same step under several names. Some names also suggest a different meaning, such as serialize or doOnDisposable. In this presenter, the close-cross click, submit click and preferences fetch subscriptions all end with disposeOnDetach().

I'll keep addDisposable as the single entry point and delete the aliases. Chains then end in .let(::addDisposable), and disposeBy(...) call sites become addDisposable(...). Using let keeps the fluent chain without reintroducing an extension alias. The behaviour stays the same: each subscription is still added to disposables.

Every presenter that uses an alias has to change together with this one, or it won't compile. That probably includes some files I haven't opened yet, so I need to search for every alias name. A test should confirm that these subscriptions still get disposed on detach.